Formatting a string resource with values is done through several differently named helpers. The same online-users text is built with one name in one screen and another name elsewhere. Callers should use one consistently named helper, with displayed text unchanged, so the utilities are easier to find and maintain.

In this adapter, the room card builds its online-users label by passing the activity_room_ol_users resource and listBean.getJoinUser() to Utils.format. The party pager formats that same resource through Utils.formatText. Other screens use Utils.format for charm values, gift counts, follow tips and sign-in prompts. Two names for what is probably one operation is the problem. I am settling on Utils.formatString as the single name. Every call site moves to it together, alongside the related renames: parseDoubleSafe for toDouble, isRtl for isRTL and LogUtil.debug for d.

Here the call changes only its name. The arguments stay exactly as they are, so the rendered "online users" text must not change. I still need to check that formatString exists in Utils with the same varargs behaviour, and to find any remaining callers of the old names in files I haven't touched. A test should pin that the activity room card and the party pager page produce identical text for the same join count.